The indicator view has no single way to be linked to a ViewPager2. Callers need one call that makes tapping an indicator move the pager and makes swiping the pager highlight the matching indicator. Calling it again with a different pager must release the old pager so the two never both drive the indicators.

IndicatorView already keeps a `viewPager` reference, which the existing indicator-tap handling probably uses to move the pager. Nothing reliably pushes page selection back into the view, and nothing cleans up when the pager is swapped. I want one public entry point that sets `viewPager` and also registers an `IndicatorPageChangeCallback` (a separate class holding the view) so the selected page marks its indicator. I keep the callback instance in a field so that a second call can unregister it from the previous pager before it registers a fresh one on the new pager. Otherwise a stale pager keeps updating the view.

The callback class, and any existing setters or call sites that assign `viewPager` directly, still need a look so they go through `attachTo`. Tests should check three things. Selecting a page highlights its indicator. Tapping an indicator changes the pager's current item. After re-attaching, page changes on the old pager no longer affect the view.